The restart lambda for Material 3's IconButton (ComposeRenderLambda) calls a static `render` method on UiHelpers with the icon button's parameters, and no such entry point exists. So re-rendering an icon button fails. Icon buttons should recompose and render like other Material buttons.

UiHelpers already gathers static bridges such as composableLambda that forward to ComposeOps. ComposeRenderLambda, the restart lambda, expects a render entry point here. It passes onClick, modifier, enabled, colors, an interaction source, content, the composer, a changed mask and a defaults mask. Nothing answers that call yet. MaterialButtons.button already draws every button style and takes an ICON kind. So I add a thin render method that forwards to it instead of writing a second icon-button implementation.

The mapping needs care. button's other slots (probably shape, border and the like) get null. Only the modifier and enabled defaults apply to an icon button: bit 2 leaves the modifier out and bit 4 sets enabled to true. So I pass defaults & 6 and drop any other bits. The changed mask and the interaction source are not forwarded to button, and I should check that this is acceptable. Related bridge classes change elsewhere, such as the CharPattern and PatternMatcher subclasses. A test should check that defaults bits 2 and 4 give the default modifier and enabled=true, and that ICON is the kind passed.